The device API has a method called `setDeviceTitle`, but it does not set a device title. It sends a media color mode request for a device channel. Anyone reading the interface or calling the method is misled. The method's name, its section marker, and the comments that point to it as a reference should all describe what it actually does. Its behaviour should not change.

Right now `setDeviceTitle(deviceId, channelId, status, timeout)` builds a `MediaClolorModeSet` request, fills in the device id and other fields, sends it through `SaasClient`, and throws `BusinessException(9)` on failure. Nothing in it touches a title. The name is simply wrong, and it also appears in the `DeviceApi` interface declaration, in the section comment above the implementation, and in two comments. Those comments, in the push-remind-switch and Wi-Fi operate methods, say "As in setDeviceTitle" when describing the null-only response check.

I'll rename the method to `setMediaColorMode` in both the interface and `DeviceApiImpl`, and update the section marker and both cross-reference comments so they don't point to a name that no longer exists. The parameters and body stay exactly as they are. I'm leaving the request class name `MediaClolorModeSet` alone, even though it has a typo, because renaming it goes beyond this task. Callers of the old name elsewhere in the project will break at compile time, so I still need to search for and update them. A test should check that `setMediaColorMode` sends a `MediaClolorModeSet` request carrying the given device and channel ids.